On the channel schedule page, the channel's own alert can be replaced by the general alerts when it arrives while a fallback request is still running, so the wrong notice shows up. The page's blocks are also rebuilt separately for each part that reads them (days, programs, promotions), so those parts end up holding different view model instances. Both should be consistent.

Today alertsState flatMaps over episodeListMapper.fetch(channelType). When a resource has no data or an inactive alert, the else branch starts the general-alerts fallback. A later resource with an active channel alert only adds its single flow next to that fallback and does not stop it. An early loading emission can therefore leave a running fallback that keeps emitting over the channel's alert. Switching to switchMap cancels the previous inner flow whenever a new resource arrives, so the active alert wins and a fallback started during loading is dropped. I am updating the comment to say so. A test should emit a dataless resource and then one with an active alert, and check that no general alert is emitted after it.

blockStream filters out dataless resources, builds view models (nulls left out), and retries. With no sharing, each collector probably re-runs that chain and gets its own view model instances, so state in one reader does not match the others. Adding share() after retry() gives every reader the same built models. I still need to check that the deferred share operator replays the latest value to late subscribers. A test should collect twice and assert identical instances.